The brand detail screen's helper listeners for the story tap, the goods grid tap and the paged detail response have names that follow no shared pattern. They should carry names that show they belong to the brand detail screen and what each one handles, with behaviour unchanged.

Right now BrandDetailActivity wires three separate helper objects. initListeners attaches a BrandStoryClickListener to storyView and a BrandGoodsItemClickListener to gridView. The request method builds a BrandDetailRequest for a page and hands HttpRequestManager a BrandDetailResponseListener built with the activity and that page, so each request keeps the page it asked for. The names mix "Brand", "BrandGoods" and "BrandDetail" prefixes, and "ResponseListener" does not say it is the request's callback. That makes it hard to tell they all serve this one screen. Other screens in the project probably use screen-prefixed helper names too, for example a bank list item click listener.

I will rename them to BrandDetailStoryClickListener, BrandDetailItemClickListener and BrandDetailRequestCallback and keep their constructors as they are, taking the activity and, for the callback, the page. The class files themselves have to be renamed as well, and any other references need a search. Nothing functional should change. A check should pin down three things: tapping the story view still triggers the story action, tapping a grid item still opens the item, and a response for page N is still handled with page N.